The chart model's print settings field is named `localeFormats`, and the short field inside it that holds the print size is named `style`. Neither name says what the value is, so the chart record loader, writer and painter all read as if they dealt with locale formats or a visual style. The code should say what these values really are: print settings and a print size.

The chart engine's `localeFormats` field is a `ChartStyle2`, which extends `PageSetup` and carries the margins, the centring flags, page setup bits and a short `style`. The loader fills it from record types 38–41, 51, 131, 132 and 161. The writer emits the same values unless it is printing. `ChartPainter` switches on `style.style` to pick a print layout, and `getPrintSettings()` already returns this field. So the data is the chart's print settings, and `style` is the print size that `getSize`/`setSize` expose. I am renaming the engine field to `printSettings` and the `ChartStyle2` member to `printSize`. I am keeping `getSize`/`setSize` and the record numbers unchanged, so the stored format and the public accessors stay the same.

Every reference has to move together: the engine's declaration, constructor, `copyFrom`, `getPrintSettings` and the reset path that calls `initDefaults`; the loader cases; the writer's margin and type 51 output; the painter's switch; and `ChartStyle2` itself, including `setSize`'s parameter and comment. Other code may still touch the old public names, so a project-wide search is still needed. A round-trip test should show that writing and then loading a chart keeps the margins, the print size (default 3), and both centring flags.